In online Spades, the interstitial ad that should appear once a game finishes never shows, because no ad is loaded when the game screen opens. Players should see an interstitial shortly after the last hand of a partnership game, and each game's end should prepare the next one. This matters for ad revenue and should be covered by the activity test.

As things stand, OnlineSpadesActivity sets up the local player (userId from SpadesApplication, turn from mySeat), shows the waiting-for-players message and checks whether the socket is already connected. Nothing at that point loads ads, so when the game-end flow goes to show an interstitial there is nothing ready and nothing appears. I plan to call loadAllAds() during setup, just before the waiting message. The first game's end then shows that interstitial, and each game's end loads the next. Loading at open, rather than waiting until the game finishes, means an ad is already in hand when the last hand ends. I still need to confirm that loadAllAds also covers the other ad types, and that calling it at open causes no duplicate loads.

In OnlineSpadesActivityTest, partnershipGameEndRewardsTheWinStreak turns the test interstitial on before opening the screen. It records InterstitialAd.getTestShowCount() before play and then plays by tap until the completed-game dialog appears. Since the ad shows about a second after the last hand, the test idles 1100 ms and asserts that the count went up by exactly one. That pins down both that the ad shows and that it shows only once. tearDown must call setTestAdAvailable(false) so the availability flag does not carry over into other tests.